The face identification result binding, like several sibling binding classes, calls ViewDataBinding through unclear single-letter methods (`a` and `d`) for view mapping and rebind requests. It should call the data binding library's named `mapBindings` and `requestRebind`, so the binding reads clearly and matches the library.

The public constructor of FaceIdentifiResultBinding passes `ViewDataBinding.a(bindingComponent, root, 9, idMap)` to the private constructor as the bindings array. `invalidateAll` sets `dirtyFlags` to 0x8L under the lock and then calls `d()`. `setViewModel` ORs in 0x4L, calls `notifyPropertyChanged(5)`, then `super.d()`. From the arguments and call sites, `a` maps the layout's views into a 9-slot array and `d` schedules a rebind. The single-letter names hide that, and probably will not match the ViewDataBinding the project builds against. I will switch to `mapBindings` and `requestRebind` with the same arguments, and leave the dirty flags and the property id alone.

The same pattern appears in other bindings, such as VisitQAItemBinding, AnswerInputBinding, BlackListBinding and SearchUserBindingImpl, so they all need the same edit, and I still need to search for any remaining callers. A test should check three things: inflating the layout fills the expected slots, `setViewModel` triggers a rebind, and `invalidateAll` leads to a full `executeBindings` pass.